The presenter that seeds the three default price categories identifies them by bare numeric ids (1, 2 and 3), both in the existence check and in the constructor call. Other code that needs to know which category is low, middle or high cannot reliably share these values. The ids should come from one shared definition, so they cannot silently drift apart across the codebase.

Inside the Realm transaction's execute, the presenter checks whether a PriceCategory with a given id exists and, only when the count is zero, creates it with copyToRealmOrUpdate. The ids 1, 2 and 3 are literals, and each appears twice: once in the equalTo("id", …) query and once in the constructor. A typo in either spot would mean the check and the insert disagree, so the row could be rewritten on every call or never created. Anyone else asking which category is "low" has to know the magic number.

I'll use named constants on PriceCategory itself, PRICE_LOW_ID, PRICE_MIDDLE_ID and PRICE_HIGH_ID, because the ids belong to the model rather than to this presenter. Keeping them as private constants here would not help other callers. I'm assuming they are defined on PriceCategory with the values 1, 2 and 3. If they are not there yet, they have to be added alongside this, and with those exact values so that rows already stored still match. The symbol strings and the insert-if-missing behaviour stay the same. A test should confirm that running the seeding twice still leaves exactly one row for each of the three ids.